The trend topics filter popup is the wrong size on devices with fractional screen densities. At a density of 2.625 it comes out 900 px wide and 510 px tall, noticeably larger than intended, while whole-number-density devices look right. The popup should be about 300 dp by 170 dp on every device, matching the design, instead of being inflated by rounding.

Right now the popup width is computed as 300 times `trendTopicsSettingPopup.density.roundToInt()`, and the height as 170 times the same rounded value. Because the density is rounded before the multiplication, any fractional density gets snapped to a whole number first. At 2.625 that becomes 3, so the popup is 900 by 510 px instead of roughly 787.5 by 446.25. On densities like 2.0 or 3.0 nothing changes, which is probably why this slipped through. The fix is to multiply first and round the product: `(300 * density).roundToInt()` and `(170 * density).roundToInt()`. That gives 788 and 446 px at 2.625. I could truncate with `toInt()` instead, but rounding the product stays closest to the true pixel size and keeps the code's existing use of `roundToInt`.

Width and height have to change together. Otherwise the popup's aspect ratio drifts between densities. The comments that document the old 900 px and 510 px results also need updating to the new values. A test should check that at density 2.625 the width is 788 and the height is 446, and that at integer densities the results are the same as before: 600 by 340 at 2.0, and 900 by 510 at 3.0. Any code that positions the popup using `popupWidth` will pick up the new value automatically, but it is worth checking that nothing assumed the larger size.